On the payments and cancellation screen, typing an amount that is not a valid number (for example "12,50" or a stray character) and sending the request crashes the app. It should instead tell the user the amount is invalid and not send the request.

Before sending, the method copies the order and client from the stop, then switches on solicitud.getTipoSolicitud() to fill in type-specific fields. For CHEQUE_A_EFECTIVO, and probably the other cases that read etImporte, the text is passed to Double.parseDouble after only checking for null, the literal "null", or empty. Anything else that is not parseable throws NumberFormatException, which nothing catches, so the activity dies. Only after the switch is presenter.getActivityContent called with mode 2.

I'll wrap the whole switch in one try and catch NumberFormatException there. That covers every case that parses an amount without changing each ternary. In the catch I call showMsg with "Importe no válido" and return early, so the presenter is never reached with a half-filled request. Empty input still becomes 0 as before. A test should enter a non-numeric amount, check that the message appears, and check that getActivityContent is not called. A valid amount should still go through.